The configuration screen opens many dialogs: premium prompts for text styles and the share watermark, the date input options, the color theme and color scheme pickers, the language choice, the delete checkboxes and the delete confirmation. Each one is set up and shown through single-letter calls on the dialog and the activity, so nobody can tell what those calls do or safely change them. I want every dialog on this screen shown through the normal, readable fragment dialog calls, keeping today's behaviour: the same tags, cancelable where it is now, and the same tolerance of show failures.

Each dialog on this screen is built the same way today. The code creates the dialog (PremiumDialog, OptionsDialog, ColorThemeDialog, MessageDialog, a checkbox dialog or a ConfirmDialog), sets its content, calls h(true), and then calls a(...) with the result of g() and a tag string such as "DialogConfirm", "DialogOptions", "DialogColorTheme", "DialogInfo" or "DialogCheckboxes". Inside the text-style listeners the receiver is activity.g(). In the activity's own methods it is a bare g(). The names are unclear. From how they are used, h(true) probably makes the dialog cancelable, g() probably returns the support fragment manager, and a(manager, tag) probably shows the dialog under that tag. Nobody reading the file should have to work that out.

So I am writing these out as setCancelable(true), getSupportFragmentManager() and show(manager, tag). That keeps the intended meaning and names it plainly. I keep every tag string exactly as it is now, because code elsewhere may find these dialogs by tag. I also keep the existing try/catch of IllegalStateException around each show. A show after state is saved can still throw, and the screen treats that as not critical. One spot needs care. In the color theme branch, the MessageDialog used when sdkVersion is below 21 is never made cancelable today. I leave it that way and only change its show call, so its dismiss behaviour stays the same.

I considered other approaches. I could add a small helper such as showDialog(fragment, tag) to remove the repetition. But I'd rather make the calls readable without adding anything new or changing the structure. Other screens use the same two-step pattern, and the sibling activities (the note editor, the list screen) are getting the same plain rename of their dialog calls. They also get the matching RecyclerView calls: addOnScrollListener for the scroll listener and getChildAdapterPosition where the code reads a child's position. Keeping this file consistent with those makes later review simpler. A shared helper can come later if it still seems worth it.

The premium prompts repeat five times in the text-style listeners and twice for the share watermark. Each copy gets the same treatment. I have to check that activity still refers to the hosting AppCompat/Fragment activity, so that getSupportFragmentManager() resolves there as it does for the direct calls. The delete flow also needs a look. dialog2 carries selectedIDs through setSelectedIdList and is read back in the ConfirmDialog branch, and only its show call changes here. The options dialogs that set an option key (31, 7, 20), and for 31 and 20 a target view or option value, get only the cancelable and show changes. Their setup order stays as it is.

Beyond this file I need to check the build. If the renamed calls resolve, the dialog classes must extend the androidx DialogFragment and the activity must extend FragmentActivity. Any remaining references to h, a or g elsewhere would stop compiling if those old names are not actually available, so I'll search the project for them rather than assume they are gone. I also need to make sure no subclass on this screen overrides the old short names with its own meaning.

For tests, an instrumented or Robolectric test should open each entry point and then assert three things. The fragment manager holds a fragment under the expected tag. That fragment is cancelable where it was before. The pre-21 message dialog path still shows under "DialogInfo". The delete confirmation should still carry the selected id list. A rotation or state-loss case should confirm that a show after onSaveInstanceState is still swallowed and does not crash.